The login, member and binding navigation objects each carry a hand-copied pair of helpers. One builds a route from a Base64-encoded result and reads it back. The other builds a binding-confirm route from an OAuthType and parses it back. The copies differ only in prefix, argument key and serializer, so a fix to one can easily miss the others. I want one shared definition for each kind. Callers, route strings and argument keys must keep working exactly as they do now.

In MemberNavigationDirections, BindingConfirm.goConfirm appends the OAuthType name to "member/binding/confirm", and getOAuthType reads the "BindingConfirm" argument back through OAuthType.valueOf. MemberResult.memberResult Base64-encodes a ViewResult.Member after "member/result/", and getViewResult decodes the "MemberResult" argument with the same serializer. BindingNavigationDirections repeats both shapes, and LoginNavigationDirections.Result repeats the encoded one. I'm putting a generic encoded-route base next to command in the login navigation file, taking prefix, key and KSerializer. I'm also adding a binding-confirm base that takes only the prefix. Each object then becomes a one-line subclass. I'm keeping memberResult, bindingResult and loginResult as thin wrappers over a protected route(), so call sites don't change and getViewResult and goConfirm/getOAuthType keep their names. A shared top-level function per call would also work. The objects, though, are what screens and NavHosts already pass around, so subclassing keeps that surface.

The edge case is fidelity. Every prefix and key has to stay exactly as it is today, because the registered routes read these arguments. That includes the binding result's "MemberResult" key and the confirm prefixes, which have no trailing slash. The member file's OAuthType, Base64Utils and NavBackStackEntry imports may no longer be needed; I still have to check NavBackStackEntry against the rest of the file. Tests should check that each route's destination is byte-for-byte what it was, and that values round-trip through the back-stack arguments.